In the my-trips list, rows whose shipment has status "19" have two problems. First, when the shipment's payment_method_id matches no known payment method, the payment method line keeps whatever text it had before, which can be another trip's value. Second, recycled rows can show the wrong state: the status text or rating view can be stuck in another row's layout, and countdown timers keep running after a row is recycled or the list goes away. Each row should always reflect only its own shipment, and timers should stop when they are no longer needed.

For status "19" the adapter builds the payment method text with `first { it.id == shipment.payment_method_id }`. That throws when nothing matches, and the empty catch leaves the view's old text in place. In a recycled holder that is probably another row's payment method. Switching to `firstOrNull` with an empty-string fallback means only the label plus a space is shown, and the exception never fires for this case. I'm keeping the try/catch, because `MLookUpManager.getLookups()` or `name()` may still fail in ways I haven't checked.

In the branch that starts a countdown, one side sets `trip_status_tv` to GONE and `rbRatingView` to VISIBLE. The else side never undoes that, so a holder that first showed a rating and is then rebound to a timer row keeps the wrong views. I'll set both views explicitly in the else branch, as the opposite of the other branch.

For timers, the existing code stores the timer on `holder.timer`, and a comment says the next bind of that holder cancels it. That only helps if the holder gets rebound. A holder that is recycled without being reused, or an adapter detached from its RecyclerView, leaves timers ticking against stale views. I'll override `onViewRecycled` to cancel the timer and clear it. Since the adapter has no other way to reach live holders when it is detached, I'll track the holders with timers in a set and cancel them all in `onDetachedFromRecyclerView`. Holders are added when their timer is stored and removed on recycle, so the set doesn't grow without limit.

Tests should cover:
- an unmatched payment_method_id yields just the label;
- rebinding a rated holder to a timer row shows the status text and hides the rating;
- recycling a holder cancels its timer and nulls it;
- detaching the adapter cancels every tracked timer.